When the submitter summary list request gets a response from the replication endpoint, the response is never applied to the local database. Only a last-updated time is read from it. The fetched data should be replicated into the local db so that later reads reflect what the server returned.

Today `SubmitterSummaryListRequest` performs its HTTP get inside a try block. After the call succeeds it passes the database, the response and the endpoint's Json to `ModelsKt.getLastUpdatedTime`. From its name, that function only derives a timestamp from the response. Probably nothing ingests the payload, so the repository fetches data and then drops it. The comment says the response is handed on only when the request did not throw, and that ordering stays correct.

The fix is to hand the same three arguments to the http-level `replicateHttpResponse`, which takes the db, the response and the Json. The call site stays almost identical, and the `ModelsKt` import becomes unnecessary. Any exception still lands in the existing catch and gets logged with "DoorLog". I still need to check whether other generated requests call `getLastUpdatedTime` in the same way and need the same change. A test should confirm that entities from a successful response are present in the local db afterwards, and that a failed request leaves the db untouched.